The image viewer pager crashes when an image link ends in a hyphenated segment that contains an "x" but is not two numbers, such as "-box". Those images should just display as ordinary remote images. Separately, the page's asset should survive state saving even when its view is gone.

Right now, if the asset contains a hyphen, I take the last hyphen-separated segment and treat it as a "width x height" size hint whenever it merely contains an "x". I then run Integer.parseInt on both sides of the split. A segment like "box", "x", "12x" or "3x4.jpg" makes parseInt or the array indexing throw, and the page crashes. I am replacing the contains check with a full match of one to nine digits, an "x", then one to nine digits. Anything else falls through to the normal remote image path. Capping each side at nine digits keeps any run that passes within int range, so parseInt can no longer overflow either. One case remains: a height of zero still passes the pattern, and I'd like a look at how the ratio is used when that happens.

In onSaveInstanceState, the asset is currently saved only while getView() is non-null. A fragment kept off-screen by the pager can lose its view and then get saved with no asset, so it restores empty. I'll gate the save on asset being non-null instead, so the bundle holds it whenever it exists. Tests should cover four things: "-800x600" still reads its dimensions, "-box" and "-12x" load as plain images without throwing, an overlong digit run is rejected, and the asset survives save and restore after the view is destroyed.